The shared Compose components and helpers name the same kinds of parameter differently at each call site. The back callback alone goes by onBackClick, backAction, action and backButtonAction, and the toolbar config goes by item and toolbarConfigModel. Call sites are hard to read and easy to get wrong. The parameter names should be consistent across components. This media browser screen should call its toolbar and web client with those consistent names.

In this fragment, ToolbarSponsorTeamLogoWithBack gets its back handler as onBackClick. CustomWebClient gets its page callbacks as onPageFinished and onPageStarted, which hide and show the progress view. Other screens pass the same toolbar's back callback as backAction, action or backButtonAction. The names have drifted apart. The shared components are getting one naming scheme: onBackClicked for back handlers and toolbarConfig for the config. CustomWebClient's constructor callbacks become pageFinished and pageStarted, probably to keep them distinct from WebViewClient's own onPageFinished/onPageStarted overrides. I'm renaming at the call site and not adding aliases, so there is only one spelling left.

Because these are named arguments, any call site I miss fails to compile. That makes the sweep mechanical, but every caller of these components and of CustomWebClient needs checking. Behaviour stays the same: the progress view still hides when a page finishes and shows when one starts. A test should confirm that mapping still holds after the rename.